The static helper class for the music side is named as if it were only a debug logger. In fact it binds to MediaPlaybackService, formats times and durations, handles album art, playlists, favourites, play counts and "play all". Its own doc comment calls it "static helpers of the music side". Anyone reading the service, the player activity or the menu listeners is misled by calls like "DebugLog.addToFavorites". The helper class should carry a name that says what it does. Behaviour must not change.

Right now MediaPlaybackService and many other classes call static methods on DebugLog for things that have nothing to do with logging. Examples are getAllTrackIds when appending random tracks, countPlay when META_CHANGED fires, the favourite checks in toggleFavorite and isFavorite, and dumpLog in dump. The class comment already lists binding, a log ring buffer, time formatting, album art, playlists and favourites. Logging is only a small part of it, so the name is the problem, not the code.

I'll rename the class to MusicUtils and leave its members and behaviour alone. I also considered splitting the logging parts (log, dumpLog) into their own class. That would move more code and risk changing behaviour, and the ring buffer probably shares state with the rest. A plain rename keeps this change mechanical. A split can come later if it is wanted. In this file the change is only the import and the call sites. The method names, arguments and control flow stay as they are. For example, countPlay still runs only when META_CHANGED arrives and getAudioId() is at least 0.

Every caller has to move with it. That includes EqualizerPlayer, TrackBrowserMenuListener, MediaPlaybackHandler, TrackListAdapter, PlaybackEngine, PlaylistMenuListener, SavePlaylistClickListener and PlayStateReceiver. The class file itself is moved to the new name. I still need to search for any remaining references to DebugLog, including string or reflective uses and proguard rules, since a leftover would fail to compile or break quietly. The existing tests are enough, and the build succeeding is the main check. A quick manual run should confirm that favourite toggling, play counting and the service dump work the same as before.